When the system recreates the see-all-reviews fragment, for example after a configuration change or after the process is restored, it loses the drug monograph it was opened with. The screen then has no data to show. The monograph needs to survive recreation so the reviews still display.

Right now `newInstance` builds a `SeeAllReviewsSectionFragment` and sets `mDrugMonograph` directly on the new instance. That only works for the instance created there. When the framework recreates the fragment it calls the no-arg constructor and never goes through `newInstance`, so `mDrugMonograph` stays null. The usual fix is to put the monograph into the fragment's arguments Bundle, which the framework saves and restores, and read it back in `onCreate`. `DrugMonograph` is passed to `putSerializable`, so it probably needs to implement `Serializable`. That may be one of the other changes; I still need to check.

I'll store it under a key "dm" and cast with `as DrugMonograph?` so a null argument stays allowed, since `newInstance` accepts null. Any other code that assigns `mDrugMonograph` from outside should probably be moved to this path. A test should recreate the fragment and assert the monograph is still present.